The action log timestamps from getTimeStamp are malformed. The month is off by one because it is zero-based, and day, hour, minute and second are not zero-padded, so the string changes length and is ambiguous. Each field should be a fixed-width, correctly numbered value.

getTimeStamp currently builds the string from a GregorianCalendar. It reads Calendar.MONTH into a local only to decide whether to prepend a "0", then appends the raw Calendar.MONTH again, which is zero-based, so January comes out as "00". Day, hour, minute and second are concatenated as plain ints with no padding. A value like "2024001157300" can't be split back into its fields. The trailing "00" is appended as before. The Locale built from the timestamp argument and the calendar construction are also unchanged. That behaviour is odd, but it is outside this fix.

I'll add 1 to the month and append that local instead of calling c.get again. That way the padding check and the printed value agree. For the other fields, String.format with "%02d" and Locale.US gives fixed width without more if-branches. It also stops locale-specific digits from slipping in. A test should pin December as "12", January as "01", single-digit day, hour, minute and second each padded, and a constant total length for every timestamp.